The activities bind their layouts through a project-local helper, ViewFinder, instead of the AndroidX view-binding library's lookup. Its argument order is reversed (id first, then view), and every call site needs an explicit cast to the widget type. That makes the binding code unlike standard Android code, noisier, and easy to get wrong when ids and views are mixed up. The reward-ad screen and the other activities should find their child views the same way the AndroidX library does. Each screen's behaviour must stay unchanged: the same views in the same order, and the same missing-id reporting.

Right now RewardAdActivity validates its inflated layout with a chain of nested ViewFinder.findChildViewById(id, view) calls. Each call is cast to its widget type. The checks start at center_panel and run through iv_reward_banner, iv_back, tier_ten_ads, tier_two_ads, tier_five_ads, tv_title and tv_description. Before each check, missingId is updated so the first absent view can be reported. Some views are only checked for existence, and backView plus the three RelativeLayouts are kept for RewardViewBinding. The root is cast to ConstraintLayout before the tier lookups.

The need is consistency and less noise. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard helper. It is generic, so a stored result such as backView or firstLayout no longer needs a cast, because the assignment target gives the type. Where the result is only compared against null, I keep the existing cast so the expected widget type stays visible. The arguments swap to view first, then id. I have to flip every call carefully, because an int and a View cannot be silently confused once the types are checked. The other option is to keep ViewFinder and only tidy the call sites. That would leave a nonstandard shim in place, so I prefer the library call.

Nothing else in the flow changes. The order of checks, the missingId assignments, the ConstraintLayout cast of the root, and the RewardViewBinding constructor arguments all stay as they are. Whether the library lookup matches ViewFinder's search behaviour exactly is something I should still confirm. The same swap applies in CongratulationActivity, FilterAppsActivity and MainActivity's Kotlin binding code, which uses ViewFinder.find. The viewbinding dependency has to be on the classpath. Once no callers remain, the ViewFinder class can probably go, but I need to check for other users first.

A test should inflate the reward layout and assert that the binding fields point at the expected views. It should also remove one view at a time and confirm that the reported missing id is the first absent one in the check order.